The content lambdas for the recording dialog's Cancel and OK buttons, like several other composable lambdas, cast their composer argument to a Composer type the rest of the UI no longer uses. They should accept the same composer type as every other lambda, so the dialog builds and renders consistently.

Today RecordingDialogContent's invoke casts its first argument to Composer, imported from x0, in both the kind 0 Cancel branch and the default OK branch. It then reads the changed flags from the second argument and gates its work on shouldExecute. The sibling lambdas, such as PlaybackPromptContent, IptvDialogContent and ContentLambda, are all moving to x0.q_2 as the composer type. Probably that is the type the runtime actually passes in, so a cast to Composer no longer lines up. I want every lambda to agree on one type, rather than keeping a second name alive through some bridge.

The fix is to cast to x0.q_2 in both branches and drop the Composer import. The flag handling and the skip logic stay as they are. I still need to confirm that x0.q_2 exposes shouldExecute with the same two-argument signature, because PlaybackPromptContent calls R in the equivalent spot. A test should open the recording dialog and check that both the Cancel and the OK branches compose without a ClassCastException. It should also check that the skip path leaves the previous output in place.